The static field on CharUtil that holds the client's top-level scene is named `cache`. That name misleads: readers expect a cache, but the field holds the same Scene as ObjectDefinition4.topLevelScene. Comments and tests then have to explain that the two refer to the same map. I want this field renamed throughout the client, its comments and its tests, so that the name says what it holds. Behaviour must not change.

In Language, the field is set right after the 104 by 104 scene is created through client.scenes.replaceCurrent, and it is assigned the same object as ObjectDefinition4.topLevelScene. After that it is read in several places. Language copies its plane into screenload.cacheSize. It is passed to WorldMapRegionRenderer.updateGroundItemPile. The ground-item helpers index its groundItems. GroupComparator asserts that it is the scene being loaded. LightSums and ReflectionBridge set its plane and brightness. ClientProjectile captures it at construction. Nothing about it works like a cache, so the name `cache` only hides what it is.

I'll rename it to topLevelScene, matching ObjectDefinition4's field, because the two always hold the same map. I could drop one field and make every reader use ObjectDefinition4.topLevelScene instead. I won't, because that changes which static each caller reads. It could also change behaviour if some path ever assigns one without the other, and that still needs a look. A pure rename keeps every read and write where it is. The comment beside the assignment and the ClientProjectile javadoc need updating so they use the new name.

Every reference has to move together or the build breaks. That covers the client classes, plus the test setup in ActorsTest, LoginTest and WorldTest that assigns both fields in one chained statement, and the read in MenuTest. Some files probably also reach the field through reflection or string names, and those need a search. No new test is needed. If the existing tests still pass unchanged apart from the rename, that shows behaviour is the same.